After a custom drum button is saved with Done, its sound sometimes goes missing. The next time the button is opened, the audio chooser can appear as if the button had no audio. Done can also run twice in a row, once from the panel and once from the pad, and the two saves trip over each other. Saving must keep the button's audio file reachable under its new name, and reopening the button must see the saved audio.

Right now `done()` launches an IO coroutine that gives the button a fresh `name` of "button_" plus the current time. When the button has a `sourcePath`, it renames the source file to a new file ending in "/${it.name}.wav". After that rename, `buttonSourceFile` still points at the old path, and so does `it.sourcePath`. The rest of the coroutine probably copies or reads `buttonSourceFile`, so it works on a file that no longer exists. The button is left holding a dead path. The fix is to make `buttonSourceFile` a `var`, and after `renameTo` point it and `it.sourcePath` at the new file.

The second cause is timing. Each call to `done()` starts its own coroutine and nothing orders them. When the panel's Done and then the pad's Done fire back to back, the second one can read `sourcePath` while the first is still renaming or copying. `open()` has the same problem: it may call `done(false)` and then at once launch a coroutine that checks `File(drumButtonData?.sourcePath).length() == 0L` to decide whether to show the chooser. That check can run before the save has finished.

I keep the most recent save job in a field. Each new `done()` joins the job before it, and `open()` joins it before the length check. That chains the saves without a mutex and without moving the work onto the main thread. A Done with nothing pending simply skips the wait.

A test should call `done()` twice quickly and assert that `sourcePath` ends up naming an existing, non-empty file. It should also open a button right after Done and check that the chooser does not appear.